The hearing test history screen sets up its toolbar with short, unclear calls: z(), v(), and s/n/m on an a0.b.c.a object. It is hard to tell what it does. The setup should use the standard, readable AppCompat action bar API, matching the other activities, so future edits are safe.

In setupViews, the toolbar is passed to z(). The returned action bar from v() is typed as a0.b.c.a, and then s(), n() and m(true) are called on it. From context these set the title to R.string.hearing_tests, set the home indicator to ic_close, and turn on the home-as-up button. Nothing in the names says so, though, and the same unclear pattern appears in GetPremiumActivity, HearingTestActivity and SetupObserver. I'll switch to setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, typed as androidx.appcompat.app.ActionBar.

I'm choosing the public AppCompat names rather than adding local wrappers around z/v. That way BaseActivity's inherited API is used directly and stays consistent with the sibling files. The null check on the action bar stays, and so does the call order. The FAB click listener setup is untouched. A check should confirm that the title, close icon and up navigation still appear on this screen.